The helper API that the game, rewards and withdraw screens call is inconsistent. Analytics events go through `report` in some places and `reportData` in others. Dp-to-pixel conversion is `dp` in one class and `dp2px` in another. Refreshing the earnings client is `setCallBackAdapter` here and `setCallBack` elsewhere. Each pair does the same job, which confuses readers and makes a cleanup of the manager hard.

Callers should use one name per operation: `reportEvent` for events, `dpToPx` for sizes, and `refresh` on `EarnManagerClient`. The popup layout, the reported events and the balance refresh must behave exactly as they do now.

In `H5GameActivity`, the ladder-score popup and its layout code call `CommercialManager.getInstance().dp(n)` for every padding, margin, corner radius and icon bound. The sizes used are 5, 8, 10, 13, 16 and 60. Rewarded-video callbacks, `onGameEnd` and the ladder-score popup log through `report(false, StatConstants.X, key, value, ...)`. When `coins > 0`, the popup calls `EarnManagerClient.getInstance().setCallBackAdapter(null)`, which appears to re-fetch earnings with no listener attached. Other screens do the same three jobs under different names: `reportData`, `dp2px` and `setCallBack`. The problem is not a bug in any one call. It is that each job has two spellings.

I am renaming at the call sites instead of adding a thin wrapper in this activity. A local helper that forwards `dp` calls would keep the duplicate vocabulary alive, and the next screen would copy it. Every caller should speak the single vocabulary directly: `reportEvent`, `dpToPx` and `refresh`. The same pass in `NewsReadStepRewardActivity`, `RewardListAdapter`, `EarnPresenter` and `WithDrawActivity` uses those names, so this file must follow. `EarnPresenter` also moves from `getWithdrawConfig` to `loadWithDrawConfig`. That does not touch this activity, but it is part of the same cleanup.

The main risk is in the dp conversion. This activity passes int literals such as `dpToPx(10)`. The rewards code passes floats such as `dpToPx(25.0F)` and `dpToPx(h / 2)`, and I still need to check the type of `h`. So `dpToPx` has to accept both, and it must return an int, because the results feed `setPadding`, `setBounds`, `topMargin` and `LayoutParams` heights. I also need to confirm that its rounding matches what the old `dp` did. If `dp` truncated and `dpToPx` rounds, or the reverse, the close-button padding and the 60dp row could shift by a pixel on fractional densities. That is harmless but worth knowing. Nearby, `moneyTV.setTextSize` uses `TypedValue.applyDimension` directly rather than the manager. I am leaving that as it is, since it is a different conversion with its own unit semantics.

For events, `reportEvent` must keep the shape of the old methods: a boolean, an event constant, then alternating key/value strings. Every call here passes complete pairs. The `LADDER_SCORE` call passes two pairs, "ladder_score" and "score", and the rewarded-video calls pass "action" with "0" through "4". The event names and payloads must stay byte-for-byte identical, or dashboards that count rewarded-video stages will break. For `refresh(null)`, I need to confirm that a null adapter is accepted the way `setCallBackAdapter(null)` accepted it. `WithDrawActivity` casts null to `EarnManagerClient.ICallBackAdapter`, which suggests `refresh` may be overloaded. In this file the bare `null` must still resolve to a single overload, or the compiler will reject it as ambiguous.

Beyond these call sites, other callers of the old names across the project probably still exist and need the same treatment. Whether the old methods on `CommercialManager` and `EarnManagerClient` get deleted or deprecated is a separate decision. Until every caller has moved, deletion would break the build.

A test should pin down three things. First, `dpToPx` returns the same pixel values as the old conversions for the int and float inputs used here, at a couple of densities. Second, `reportEvent` emits the same event name and key/value map that `report` and `reportData` produced, including the varargs with two pairs. Third, `refresh(null)` triggers an earnings refresh without throwing. A quick manual check of the ladder-score popup's padding and the rewarded-video event sequence would cover the rest.